Character checks in UserProfileChecker are written as calls to free-standing helpers such as isAsciiLetter(c) and isAsciiLetterOrDigit(c). They read awkwardly next to the Char member calls beside them. Make them read as natural Char calls across the validators, keeping validation behaviour unchanged.

Three validators in UserProfileChecker use the ASCII helpers as free functions. The password loop uses isAsciiLetter(c) to set hasLetter. isValidPawfitId uses isAsciiLetterOrDigit(c), alongside the '-' and '_' exceptions. isValidPostCode uses isAsciiLetterOrDigit(postCode[i]). The password loop also calls Character.isDigit. The comment there notes that Character.isDigit accepts non-ASCII Unicode digits, so that call has to stay. The ASCII helpers exist to draw exactly this line. I'm turning them into Char extensions so the call sites read c.isAsciiLetter() and c.isAsciiLetterOrDigit(). The receiver-first form fits Kotlin better than passing the char as an argument.

The conversion itself lives where the helpers are declared, probably another file. I still need to check that file and find every other caller, so that nothing keeps calling the old free-function form. The extension bodies must stay byte-for-byte equivalent, accepting only ASCII letters and digits. Tests should pin that down. Accented or fullwidth letters must still be rejected in Pawfit IDs and post codes. Hyphen and underscore must still pass only in IDs. A password with only non-ASCII letters must still lack hasLetter.